In the view-model factory's create switch, the local variables that hold injected dependencies carry names unrelated to what they are. The branch that builds SendoutViewModel calls the wallet repository `maxLimitHolder` and the config resolver `traderProfileManager`. The ReleaseCrypto2Fa, SelriRo2Fa, Registration, EmailVerification, TradeFeedback and other branches have similar mix-ups. Anyone reading or changing a branch cannot tell whether each dependency goes to the right constructor parameter. Please rename these locals so each matches the role it plays in the view model it builds. Behaviour must stay exactly the same.

Each case of the factory's switch casts the owner to a holder, pulls dependencies out of provider fields that are numbered, lettered or named (such as `lazy.sourceFactory`), and passes them to a view model constructor. The casts and provider calls are probably correct. The local names, though, are misleading. In case 6 the KycVerificationViewModel is called `kycVerificationHandler` and a ResourceProvider is called `cashDepositManager`. In case 7 a CodeValidator is named `bankAccountOptionMapper` while a RepositoryWatcher is named `codeValidator`. In case 20 the holder is `nameDrawableFinder` and a RegistrationTracker is `registerObjectProvider`. These names seem to describe other features entirely. That makes the positional constructor calls hard to check, because the name beside each argument says nothing about the parameter it fills.

My plan is to rename only locals, choosing each name from the role the value plays in the target view model. Examples: `walletRepository`, `featureFlags`, `analytics` and `qrScannerResultProvider` for SendoutViewModel; `tokenProvider`, `confirmSendoutUseCase`, `selriRoRepository` and `appEffects` for SelriRo2FaViewModel; `twoFactor` and `repositoryWatcher` for ReleaseCrypto2FaViewModel. I take these role names from what each constructor expects, not from the dependency's type name. The types are themselves unclear and often disagree with their job: a ConfigHolder serves as `cryptoWalletsUseCase` and an OfferFiltersApi serves as `getOfferTags`. I could instead rename the types or the provider fields such as `lazy.sourceFactory`. That would reach into other classes and their other users, so I am keeping this to one file and local names only.

The biggest risk is reordering arguments by accident. Every constructor call must keep the same values in the same positions, changing only the identifiers. Case 7 needs the most care. Its old `codeValidator` was the RepositoryWatcher and sat in the sixth position. After the rename `codeValidator` becomes the CodeValidator in the fifth position and `repositoryWatcher` takes the sixth. The final argument list must still pass twoFactor, then the CodeValidator, then the watcher, matching the previous offerRepository, bankAccountOptionMapper, codeValidator order. Case 13 has the same situation with `codeValidator` replacing `bankProvider`. In case 20 every reference to the holder must become `dependencies`, including the bare sixthProvider get() call kept for its side effect and the seventhProvider lookup. Missing one would not compile. In that case I leave `rateHelperB` and `appInfo` as they are.

Inside one case the new names must not clash with locals that remain. Case 6 already ends with `authErrorHandler` and `errorHandler`, so I avoid reusing those. Reusing `resourceProvider` in case 6 is fine because each case has its own braces, as case 3 already has its own `resourceProvider`. The side-effect-only calls stay exactly where they are: the sixthProvider get() in case 7, fifthProvider in case 13, third getClass() in case 18 and balanceProvider in case 21. The comments about argument order and the no-cast configResolver line stay correct, since only names change.

Nothing outside this file refers to these locals, so no other file needs editing. Since behaviour is unchanged, any existing tests that build these view models through the factory should keep passing without edits.

A useful test would go through the factory for each touched case and check that the view model gets the expected dependency in each slot. Cases 7 and 13 matter most, since a swapped CodeValidator and RepositoryWatcher would be the likeliest slip. Compilation catches mismatched types, but it cannot catch two arguments of the same type trading places, so the test should confirm the instance identity of each dependency.